The registration screen does not register anyone. Entering a mobile number and SMS code and tapping submit shows a loading dialog, then nothing happens, because the registration step is an empty placeholder. The code is also never checked with the SMS service before that step runs. Registration should first verify the code and then create the account and sign the user in. A number that is already registered should be logged in instead of failing. Users currently cannot create accounts.

Today the submit handler validates its inputs, calls `showLoadingDialog("")` and then calls `regUser()` directly. `regUser()` holds only the comment "注册接口尚未实现", so nothing closes the dialog and no account is made. The SMS code is never sent to `SMSSDK` for verification either. The activity imports `EventHandler` and `SMSSDK`, so it probably already receives SMSSDK callbacks. I still need to check that its handler calls `regUser()` on a successful `EVENT_SUBMIT_VERIFICATION_CODE`, and that it closes the dialog and shows a message when verification fails. Otherwise the spinner would hang.

So submit should call `SMSSDK.submitVerificationCode(country, mobile, code)` and let the verified result trigger `regUser()`. Inside `regUser()` I use `ApiServerUser.mobileLogin` with an `ApiLoginCallback<UserInfo>`. That call derives the password from the mobile and treats an already-registered number (202) as a login. This keeps the activity free of any password handling.

Both outcomes should end the same way, so `onLoginSuccess` forwards to `onRegisterSuccess`. That path closes the dialog, toasts "注册成功", stores the user through `AppData.setMyUserInfo`, posts `MDroidEvent.UserEvent(user, 1)` on `EventBus` so other screens can update, and finishes. `onError` closes the dialog and shows "注册失败" followed by the server message.

The password and forget-password screens get matching wiring so all account flows behave alike. A test should pin down three things. First, no registration call happens until SMS verification succeeds. Second, both register and login results store the user, post the event and finish. Third, the error path always closes the loading dialog.